The download-completion callbacks in the patcher label their two Boolean parameters `benable` and `bcancel`. These names don't say what the values mean. The second flag reads as a user cancel, but it actually reports that the request timed out, and the first reports whether the download succeeded. Anyone reading the version-check, list-fetch and file-download paths has to guess at the semantics. The parameters in those callbacks should carry names that state their meaning plainly, and behaviour should stay exactly the same.

In three places the patcher installs an anonymous OnDownloadCompleteListener and overrides onComplete(int status, Boolean benable, Boolean bcancel). In the version-config fetch and the list fetch, the code ends the patch flow through commandDispatcher(PatchState.StateEnd) when bcancel is true or benable is false. Otherwise it goes on only if benable is true and status is 200. The version-config path also clears mLatestVerConfig before ending. The per-file download path writes the status and both flags to SSLog, then checks benable and status before writing the bytes to the private local file. The flags mean "downloaded" and "timed out", but the names hide that. "Cancel" in particular points to a user action that doesn't happen here.

I am renaming the parameters to isDownloaded and hasTimeout inside each override and updating every reference in the body. That covers the conditions and the log line, whose output text is otherwise unchanged. Java matches overrides by parameter types, not names, so this touches nothing outside these anonymous classes. The listener interface can keep its own parameter names, though it is worth checking whether it should be brought in line later. I am deliberately not changing the conditions: the Boolean-to-literal comparisons stay as they are, even though they could unbox a null, because the goal is a pure rename with identical control flow.

Nothing functional changes, so a test should simply confirm equivalence. Fire each listener with combinations of status, downloaded and timeout. A timeout or a failed download should reach StateEnd, and in the version path it should also null mLatestVerConfig. Only a downloaded result with status 200 should parse the JSON, read the list or write the file.